The Unix file system recovery wizard's recover options page shows raw key text, such as "ida unixfs recwizard EnterRecoverOptionsPage key2", instead of real wording. Users cannot tell what those options do. These entries need readable English labels.

In UnixfsStringBank, each enum constant takes its display text from the @Text annotation. Two entries, ida_unixfs_recwizard_EnterRecoverOptionsPage_key2 and ida_unixfs_recwizard_EnterRecoverOptionsPage_key4, carry text that repeats the key name with spaces instead of underscores. The UI therefore shows that placeholder as the option label. Next to them, entries like Restore_data_from_the_latest_backup already read properly, so the fix is to write real text for key2 (restore from the backup before a chosen date) and key4 (restore only the root volume group).

I keep the constant names as they are. Code elsewhere probably refers to them by name, and renaming would spread the change across callers for no user-visible gain. Other string banks have the same kind of placeholder and get fixed alongside this one. A test should check that no @Text value in these enums equals its key or is built from its identifier.